The chat presenter implements two action callback interfaces whose names, ActionCallbacksA and ActionCallbacksB, say nothing about what they do. Readers cannot tell which callback handles what. The interfaces should carry names that describe their role, sending versus sending-or-removing, so the presenter's contracts are clear.

ChatPresenterImpl implements ActionCallbacks.ActionCallbacksA and ActionCallbacks.ActionCallbacksB next to a long list of clearly named listeners such as MessageListRequest.Listener and FileUploadTask.UploadListener. The A/B suffixes are the odd ones out. From the callbacks each one declares, I take A to be the plain send callback and B to be the send-or-remove one, though I still need to confirm this against the methods in ActionCallbacks. I'll rename them SendCallback and SendOrRemoveCallback. A pure rename is better than merging the two interfaces, because classes other than this presenter probably implement only one of them.

The rename has to reach the nested interface declarations in ActionCallbacks, every other implementer, and every field or parameter typed as either interface. Fragments or adapters that hold these callbacks still need checking. Behaviour does not change, so no new test is needed. A successful compile and the existing chat tests passing are enough to show nothing was missed.